The view-binding classes in the user module look up view ids in different ways. This binder for the complaint-creation screen reads them from an `Ids` holder nested in `UserResIds`. The express-add binder uses `ResourceIds.Id`, and other binders use `UserResIds.Ids`. Because the ids come from several places, it is hard to confirm that the binder uses the same id the layout defines, and a stale or mismatched holder leads to a bind-time failure. All of these binders should resolve ids straight from the module's generated `R` class, so there is one source of truth for the ids.

Right now `ComplaintCreateActivity_ViewBinding` imports `com.jaltabex.user.UserResIds.Ids` and passes `Ids.backImageView`, `Ids.tv_complaint_type_hint`, `Ids.llc_complaint_type`, `Ids.edit_phone_hint`, `Ids.edit_content` and `Ids.confirmTextView` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The binder keeps the back, type-row and confirm views so it can detach their listeners later. It attaches a `DebouncingOnClickListener` to each of those three views, and each listener forwards to `target.onViewClicked`. None of that logic is the problem. The problem is where the integer ids come from.

The problem comes from holding ids in an intermediate class. Sibling binders do the same thing in different ways: `ExpressAddActivity_ViewBinding` goes through `ResourceIds.Id`, and `UserSexChangeActivity_ViewBinding` and `UserSettingActivity_ViewBinding` go through `UserResIds.Ids`. `findRequiredView` throws with the quoted field-and-method text when the inflated layout has no view with the given id. Any drift between a holder and the real layout ids therefore shows up as a crash when the binder runs, not at compile time. The generated `R` is what the layouts themselves compile against, so using `R.id` removes that gap.

One option is to keep the holders and sync their values. I prefer to reference `R.id` directly in every binder. It is the form ButterKnife itself emits, and it needs no upkeep. It also turns an id that no layout defines into a compile error, though `findRequiredView` still fails at runtime if the inflated layout lacks it. Here that means replacing the import with `com.jaltabex.user.R` and rewriting each `Ids.x` as `R.id.x`, keeping the same name. The description strings, the cast classes (`AppCompatImageView`, `AppCompatTextView`, `LinearLayoutCompat`, `AppCompatEditText`, `EditText`) and the listener wiring stay untouched.

There are some edge cases. The names mix camelCase (`backImageView`, `confirmTextView`) and snake_case (`tv_complaint_type_hint`, `llc_complaint_type`). Each must match the layout's `@+id` exactly, so I keep them verbatim and do not normalize them. I also need to check that `R` lives in the `com.jaltabex.user` package. If the module's namespace differs, the import would not resolve. Once no binder refers to `UserResIds` or `ResourceIds`, those classes can probably be removed. Whether anything else still uses them needs a look before deleting them.

The same rewrite applies to the other binders in the module, including the express-add, sex-change and settings screens, plus any further ones that use the holders. A test for this screen should inflate the complaint-creation layout and bind it. It should assert that every field is non-null and of the expected type. It should also assert that a click on back, on the type row and on confirm each reaches `onViewClicked` with the right view. Binding against a layout that lacks one of these ids should fail with the matching description text.